On the hard quiz, every tap on a letter tile starts a short flash that never stops: the background thread behind it keeps running for as long as the app lives, so threads pile up with each tap. A flash should show once and then end. The main screen's hard-quiz progress line should also show the real number of hard questions instead of a fixed total of ten. Tests should pin down both, plus the other hard-quiz fixes that go with them.

In HardQuiz, each tile click starts an anonymous Thread whose run method loops with while (!isInterrupted()). Inside, it sleeps 900 ms and posts the colour reset to the UI thread. Nothing ever interrupts it, so the loop runs forever. Every tap leaves one more thread that wakes every 900 ms and rewrites a view, even after the activity is gone. The flash only needs to happen once, so I want the loop to become a single check: sleep once, post the reset once, and let the thread end. That is smaller than keeping a handle to each thread and interrupting it from onDestroy, and it fits the intent of a one-off flash. The same pattern appears in two places, for the suggestion tiles and the answer slots, so both need the fix. While I'm in there, I'm also making a used suggestion tile unclickable, ignoring the life button once next is visible, using the right sound on reset, setting the result before super.onBackPressed, and releasing the players and database in onDestroy.

The test I want taps two '6' tiles, one after the other, on a fresh HardQuiz. It then looks through all live threads for ones whose class name starts with the HardQuiz inner-class prefix. It asserts there is at least one, so the test cannot pass by finding nothing. Then it joins each with a 3000 ms limit and asserts it is no longer alive. With the old loop, the join times out and the assertion fails.

The progress expectation on the main screen drops from 0/10 to 0/1, and after a solve from 1/10 to 1/1. So the denominator probably now follows the hard questions actually loaded, and the test data holds one. The same expectation in the start-up test needs the same update. How the main screen computes that total still needs a look.